The sprite accessor and the other tween accessors implement an interface with cryptic single-letter names and methods. The calls into the tween library, such as building timelines or registering accessors, are just as hard to read. This makes the animation code hard to follow and to maintain. The code should use the tween engine's real, readable API names throughout.

Right now SpriteAccessor implements an interface named l from package a.a, with two overrides, a and b. By their bodies, a reads a sprite's values into returnValues and returns a count, and b writes newValues back. Nobody can tell that from the names. The same opaque naming runs through every accessor in the package and through callers like Button2 and Game. For example, Game declares its tween managers as a.a.p, and Button2 uses d.o() and i.a(...). The fix is to point everything at aurelienribon.tweenengine and use its readable names. SpriteAccessor should implement TweenAccessor and override getValues and setValues.

Renaming only this one file would not compile, because the interface's abstract methods must match. So all the accessors, the registration calls in Game and the timeline code in Button2 have to move together. The remaining callers outside these still need a look. The switch bodies stay untouched, so the behaviour should not change. A test could register the accessor and tween a sprite's position, then check that setValues moves it as before.